The area picker popup loads every level (provinces, cities, districts, towns) through a repository method called getProvinceList, even though that one method fetches whatever level sits under the given code. The name makes the city, district and town loaders look like they fetch provinces, which confuses anyone reading or changing the picker. The town loader also calls its list "streets" while storing it as towns. A few callback parameter names in the repository and a constructor parameter in the banner adapter are also unclear. Names should say what the code does, with no change in behaviour.

In AreaPickerPopup, loadProvinces, loadCities, loadDistricts and loadTowns all call AreaRepository.getInstance(context).getProvinceList with a callback and a code. In the repository, that method calls ApiClient.getApi().getDistrictList(code) and passes the result on. So it is a generic "children of this code" fetch, and the province name is simply wrong for three of the four callers. In loadTowns the callback parameter is named streets, yet it is assigned to towns, passed to townAdapter and drives townRadio. Its comment already talks about a "town list".

I am renaming the repository method to getDistrictList, which matches the API call it wraps, and updating all four call sites. I am keeping one method, not splitting it into per-level methods, because the request is the same at every level and only the code differs. In loadTowns, streets becomes towns. The null check still calls submit(true) and returns. When the list is not null, it is still stored, filled into townAdapter, and townRadio is still shown with "请选择". Nothing changes at runtime.

Other changes go with this. The repository's Log.e message text follows the new name. The comment in the college callback that points back to getProvinceList needs updating too. While I am in there, I am renaming unclear callback parameters: green becomes collegeModelApiRet, and certDetailModelApiRet becomes apiRet in the Integer callbacks. BannerImageAdapter's constructor parameter c becomes context. Any other callers of getProvinceList elsewhere in the project still need a search so that the build compiles. No new test is needed beyond compiling. An existing picker test, if there is one, should still show that a null town list submits and that a non-null one fills the town adapter.